When a student follows the user while a teacher-online notification is already showing, tapping the older teacher notification opens the followers screen instead of the teacher's profile. Each notification's tap should open its own target screen, even when both are on screen together.

Right now createFavouritePendingIntent builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The existing comment says request code 0 is used by several notification types. Android treats PendingIntents with the same request code and an equivalent intent as one object. So the follow notification overwrites the extras of the teacher-online one, and the newest extras win. That is the cause: both taps end up reading the follow notification's ActivityType.

I'll pass type.getValue() as the request code, so the follow intent gets its own slot and keeps its own extras. I'm keeping FLAG_UPDATE_CURRENT, since repeat follow notifications should still refresh a single intent. A shared counter or random code would also split them, but it would stop reusing one intent per type. I have to check that this type's value does not equal 0, the request code the other notification types use. The Kotlin PushMessageManager path needs the same fix, using ActivityType.kMyFollowerActivity.code. The test should push the teacher notification, then a 5001 follow push, and assert that both notifications are shown. It should also check that each one's saved intent carries its own ActivityType.